The card image list shows stale visuals when rows are recycled. After scrolling, a PDF row can show both the small and the large PDF icon at once. A PDF or image row can keep a background left over from an earlier PDF row. An image row can keep its info button hidden. Changing the selected color can also try to refresh a row that is not in the list. Every row should look the same whatever it showed before. Selection changes should refresh only rows that exist.

The bind code in CardImageAdapter has two PDF variants. One makes ivPdfIconSmall visible, and the other makes ivPdfIcon visible on top of the sivPhoto view. Neither variant touches the other icon. The plain image branch already hides both PDF icons, and a comment there says why: the holder may have last shown a PDF row. The PDF branches never got the same treatment. So a holder that last showed the large-icon variant and is rebound to the small-icon variant, or the other way round, ends up with both icons visible. The fix follows the same pattern the image branch uses. Each PDF variant sets its own icon to VISIBLE and the other to GONE.

Backgrounds have the same kind of gap. The large-icon variant probably sets a background on the ShapeableImageView, which I still need to check in that branch. The small-icon variant never clears it, and neither does the image branch after ImageLoader.loadImage. I am calling setBackground(null) in both places so the view always starts from a known state. I could have set a background explicitly in every branch, but clearing it matches how the icons are handled and adds no new drawable. The info button has the same problem. The image branch attaches the click listener to ivInfo but never makes it visible. If the PDF path hides ivInfo, and that is likely given how it is fetched there, a recycled image row would keep it hidden. Setting it to VISIBLE before attaching the ActionClickListener covers that case.

The color selection path is separate. It notifies the previously selected ColorOption and then the newly active one. In both cases it passes ListUtils.indexOf straight into notifyItemChanged. If curSelected is no longer in this.items, or the active option is missing, indexOf probably returns a negative value. RecyclerView would then get an invalid position. I am storing each index in a local and calling notifyItemChanged only when it is at least zero. That keeps the refresh for rows that do exist and skips the rest without a crash. I could have made indexOf itself safer, but it is shared utility code. Its callers may depend on the negative return, so guarding at this call site is narrower.

There are edge cases to keep in mind. The do-while loop that looks for the active option by color depends on the id being present, and I am leaving that logic as it is. Only the two notify calls change. The bind-side fix does not depend on the order in which rows are rebound, because every branch now sets both icons, the background and the info button.

Tests should bind one holder in sequence to each PDF variant and to an image row. After each bind, exactly the expected icon should be visible, the photo background should be null where it is now cleared, and ivInfo should be visible for image rows. A selection test should use a previous selection that is not in the list and check that no notification goes out for a negative position.